The gift list adapter, its inner per-gift adapter, and other list adapters in the app are written against a local view-holder type and a set of Kotlin helper classes under an unclear short package `h`. That keeps them out of step with the BRVAH quick-adapter base they extend and with the standard Kotlin runtime. The adapters should take the library's data-binding view holder and use the regular `kotlin` runtime classes. Gift rows must still show their data and enabled state exactly as they do now.

Today `GiftAdapter.convert` receives a `BindingViewHolder<RecyclerBinding>` and reads the binding with `getBinding()`. The inner gift adapter does the same with `FriendItemBinding`. It reads the binding once to call `setFriendItem(item)` and again to call `setEnabled(showSelected)`, with a null check each time. The null-check and function helpers come from `h.Unit`, `h.d0.c.Function1`, `h.d0.d.Intrinsics` and `h.d0.d.DefaultConstructorMarker`. What those short names stand for is unclear, and they do not match the rest of the code base. Other adapters, such as `EmojiAdapter` and `PhotoAdapter`, are moving to BRVAH's `BaseDataBindingHolder`. So `BindingQuickAdapter` probably now hands that holder type to `convert`, and these overrides have to follow.

I am swapping the holder type for `BaseDataBindingHolder` in both `convert` overrides. Each binding read becomes `getDataBinding()`, which I expect can return null just as before. The `h.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I am not merging the two binding reads or restructuring the null handling. The behaviour stays as it is: a row with no binding gets neither the gift data nor the enabled state. I still need to confirm that `BindingQuickAdapter`'s abstract `convert` declares this exact parameter type so the overrides actually override. I also need to check that any other callers of the old holder or the `h` helpers in this file are updated.

A test should bind a gift row and check two things. The binding should receive the `Gift` through `setFriendItem`, and `setEnabled` should match `showSelected` for both true and false. A holder whose data binding is null should not crash and should leave nothing set. The outer adapter should still find the row's `RecyclerView` through the `RecyclerBinding`.